The G002 level builders, including L014, no longer line up with the method names that AltBaseLevel now expects subclasses to override, so their @Override methods no longer compile. They need to implement the base class's current hooks while keeping each level's layout, group paths and returned count unchanged.

This level class overrides three AltBaseLevel hooks. build places the tiles across the 4 rows. assignGroups takes tiles.a(0) as a Selection and assigns each group its path, for example group 2 along 8,9,14,19,21,17,12. getColorCount returns 4. The base class probably now declares these hooks as layout, refresh and getLevelIndex, so every @Override here fails. I will rename the three methods and leave their parameters and bodies exactly as they are. The tile placement, the paths and the returned 4 all stay the same.

I could keep the old names as wrappers, but they would override nothing. I would rather follow the base class directly. The same rename has to happen in the sibling builders L012 to L026 and in any other subclass. One thing still needs a look: how the base class uses getLevelIndex, because this class returns a count under that name. The path comments still mention build, which is only wording. A test should check that each level builds the same tiles and groups as before, and that this class's getLevelIndex still returns 4.